Two names in the loto code mislead anyone reading it. The `PredictionRecord` field called `userId` actually holds the id of the province the prediction was made for. The `sendProvList` and `sendProvListV2` methods do not send anything; they store the received province list in a record store. Each should be named for what it really does, so callers and tests read correctly.

The field holds a province id, not a user id. `NumberPredictionMenu` fills `record.userId` from `manager.currentProv.id`, and the duplicate check compares it against a `provinceId` parameter. The two methods are misnamed too. `PacketClient` calls `LotoManager.sendProvList` and `sendProvListV2` right after parsing a province list from the server. Those methods only wrap the payload in a `GrowableBuffer` and write it to "RS_LOTO_PROVLIST" through `RecordIO.writeRecordStore`, so "send" is wrong; "save" is what they do. I rename only. The record-store layout stays the same: the int still sits in the same position between the date and the two number bytes. Existing stored predictions therefore still load.

Every reference has to move together, or the build breaks. That covers the `LotoManager` load and save loops, both `PacketClient` call sites, the three uses in `NumberPredictionMenu`, `JobsTest`, and this test class. In this test class I also rename the `prediction` helper's `user` parameter to `provinceId`, so fixtures read naturally. The existing round-trip assertions already cover the change: the V2 province list survives a restart, and kept predictions keep their province ids 7 and 8.